The quick login screen calls utility helpers through names that say nothing about what they do: a logging call, a status-bar colour call, and the emptiness check that decides whether a WeChat code is passed on to third-party login. This makes the screen hard to read and review. I want these calls to use the library's ordinary, descriptive helpers. Behaviour stays the same, so the login flow and the transparent status bar do not change.

In the quick login activity, three calls go through opaque helpers from the utilcode package. One logs the exception message when the dialog fails to show. One sets the status bar colour to transparent in onAttachedToWindow, through an unclear method on BarUtils. One is a check on wechatCodeEvent.code that decides whether viewModel.thirdLogin runs. Nobody reading this can tell what the helpers do. The WeChat check matters most, because it is the only thing between the event and the login call. Other screens are getting the same treatment. The H5 and video detail screens show the same opaque helper maps onto ObjectUtils.isNotEmpty, the logger maps onto LogUtils.e, and BarUtils' odd method maps onto setStatusBarColor. So I use those same names here so that every file reads the same way.

I would rather swap in the library's standard helpers than wrap the opaque ones in local functions. A wrapper would keep the unclear dependency and add one more layer. Once the calls change, the two old imports can go, and LogUtils and ObjectUtils are imported instead. The one place where behaviour could slip is the code check. A test should show that an empty or null code never reaches thirdLogin, and that a non-empty code reaches it with login type 2 and the current inviteCode. It is also worth checking that the status bar is still transparent once the window is attached.